After the playlist is reloaded or reordered, the player gets confused about which track it holds. The screens show the wrong "now playing" track. Pressing play after a pause can resume a track that the list no longer points at. Asking to play the paused track by its index restarts it from the beginning. A user's own pause can also be undone when audio focus comes back. Play should resume the paused track only when it is the one requested, and report the track actually loaded.

Today `getCurrentItem` returns `playlist.getCurrentItem()`. That is only the item at the list's current index, and once the list is swapped or reordered the index can point at a different item than the one `player` has loaded. The play action has its own problem. With no index it resumes whenever the state is `Paused`, whatever the list now points at. With an index it always calls `play(index)`, which restarts the paused track even when that track is the one requested.

I'll have the service keep the track it gave the player in its own `currentItem` field, set in `play` next to `setCurrentIndex`, and return that from `getCurrentItem`. Starting playback then works out one target: the given index, or the list's current index (at least 0). If the target matches `currentItem` by `AudioItem.areSame` and playback is paused, it resumes. Otherwise it plays the target when an index was given, when the item differs, or when stopped. If the same track is already playing and no index is given, nothing happens. `pause()` also clears `pausedByFocusLoss`, so that regaining focus does not undo a pause the user made.

Because the service index and the item it plays may now differ, the activities that check whether the service index is still valid must compare against the item at that index in the new list, not the service's own list. Tests should cover these cases:
- A reload that shifts the playing track is then found again with `indexOf`.
- Play with the paused track's index resumes it rather than restarting it.
- Play with no index after the list's current track changes starts that track.
- A user pause is not undone when audio focus is regained.